Member add/update requests sometimes get a response with no status mark. This happens when an unexpected exception is thrown, or when a data-integrity error is neither of the two known duplicate cases. The client then cannot tell that the request failed.

Updating a member whose phone list grew also breaks: the extra phones crash the duplicate check. Even when they get past that check, they are saved without a link to the member.

Every failure should come back marked "failure". Adding phones on update should work.

In MemberResp, the add handler catches the integrity exception and reads its cause string. It sets "MemberNumber_repeat" or "MemberCardID_repeat" when the cause names those columns, and sets nothing for any other cause. The generic Exception catch blocks in the three handlers only print the stack trace. In all these cases hrData leaves with no mark, yet setData2Info and ready2Send still run. The DataAccessException paths already set "failure", so I'm making the unmatched-cause branch and the generic catch blocks match that. I'm not adding new mark values, because the client probably already understands "failure".

The phone duplicate check loops over the new phones and calls oldPhones.get(i) for each index. If the member now has more phones than before, that call goes past the end of the old list and throws. I'll read the old name only when i < oldPhones.size(), and use an empty string otherwise. With an empty old name, a non-empty new number counts as changed, so isPhoneExist runs for it. An empty new number is still skipped by the existing equals("") guard. Old entries with a null name keep their current behavior. I'm keeping the index-based comparison rather than rewriting it as a lookup by PhoneID, to stay close to how the code works now.

In the save loop, phones with no PhoneID go to addPhone. Those new objects probably arrive from the client without a member ID, so I'll set member.getMemberID() on them first.

Tests should cover:
- an update that adds a phone to a member who had fewer phones
- a duplicate new number, which should be rejected
- a new phone that is saved with the member's ID
- an unknown integrity cause, and an arbitrary runtime exception, which should both give mark "failure"